The crypto types carry misleading names. The class that wraps another party's RSA public verification key is called CryptoSettings, which reads like a configuration object, and the key pair and private key types have opaque "2" suffixes. Readers of Contact, BaseFile, RecordDatabase and the loaders cannot tell what these values are. The types should be renamed so each name states what the type is, with no change in behaviour.

Today Contact keeps a lazily built publicKeyHandle of type CryptoSettings. getPublicKeyHandle constructs it from the stored publicKey bytes when the key is non-empty. It swallows any parse exception, so the handle stays null and a later call tries again. The handle is then passed to CacheKeys.verifyKey to decide whether an update is accepted. The class itself only parses an X.509 RSA public key and verifies a signature over UTF-8 text, so "settings" misdescribes it. Its siblings KeyPair2 and PrivateKey2 are no clearer. I'm going with PublicSigningKey, SigningKeyPair and PrivateSigningKey because they state the role of each type without suggesting some broader configuration object.

This is a pure rename. The constructor signature, the caching in getPublicKeyHandle and the null check before verifyKey all stay the same. Every reference has to move together: imports, fields, the constructor call in Contact, and the same in BaseFile, RecordDatabase, Guarded, BaseFileLoader and BackupBaseReader. That includes getStore, setStore, getCrypto, setCrypto and getKey. The verify method has to reference SigningKeyPair.SIGNATURE, and CacheKeys.verifyKey's parameter type probably needs updating too. No test logic should change. Existing tests should still show that a malformed key leaves the handle null and that a valid signed update is still accepted.